In the quick picks list, tapping a recommended song plays it, but a long press on a song does nothing. Elsewhere in the app a long press on a song opens its menu, so in quick picks the usual actions are out of reach and the behaviour is inconsistent. A long press on a quick pick should open that song's menu, just as it does in other song lists, while a normal tap keeps playing the song.

QuickPicks renders each recommended song through SongRenderSongItem and passes a run of callbacks after navController and a false flag. The first callback plays the song by calling forcePlayAtIndex on the binder's player, with the whole list mapped to media items and the song's index. The three callbacks after it are empty lambdas. The last of these is probably the long-click handler, and because it is empty a long press does nothing. The fix is to fill that last slot with a call that opens the song menu. I'll read LocalMenuState.current once, outside the forEach loop, as a composable read, and reuse it for every song. Each lambda then calls menuState.showSongMenu(navController, song). That needs imports for LocalMenuState and showSongMenu. The other two empty callbacks I leave alone.

The risk is the argument order. I have to confirm in SongRenderSongItem's signature that the final lambda really is the long-click action and not some other event, or the menu would open on the wrong gesture. The doc comment above QuickPicks should also say that a click plays the song and a long click opens its menu. A test should check that a long press on a quick pick opens the menu for that particular song, and that a plain tap still starts playback at the right index.